In HomeFragment, two anonymous listeners use parameter names that carry no meaning. These are the scroll listener that switches the status bar colour and the click listener for the second grid of tiles. Their parameters are called i, i1, i2, i3. That makes the status-bar threshold check and the position-based routing to the incident report screens hard to read and easy to get wrong. Please give these parameters descriptive names that match what Android and the adapter actually pass, so the logic reads plainly. Behaviour must stay exactly the same.

The scroll listener on scrollView is registered only on API 23 and above. Its callback receives the view and then new x, new y, old x and old y scroll offsets. The code names these i, i1, i2, i3 and compares i1 against SizeUtils.dp2px(10) to decide whether the status bar turns white with light mode or stays transparent. A reader has to know the signature of View.OnScrollChangeListener to see that i1 is the vertical offset. In the homeTwoGridViewAdapter click handler, the third argument is the item position, named i. It is compared against 0 through 3 to choose between IncidentReportedActivity and IncidentReportedListActivity with EventType "2" or "1". The comments already talk about "positions", but the variable does not say so.

The fix is a rename only. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, in the order the framework passes them. The threshold check uses scrollY. The click parameter becomes position, and each branch compares position. I could pull the dp threshold into a field or swap the if/else chain for a switch. But that widens the change beyond readability and risks altering behaviour, so I leave the structure alone. I also leave the getContext/getActivity mix as it is.

The risk is getting the order wrong, so the second parameter must become scrollY. Otherwise the status bar would react to horizontal scroll. The other listeners in the file probably use similar names and could get the same treatment later, but I keep this to these two. There is nothing new to test, because behaviour is identical. Any existing check should still confirm that scrolling vertically past 10 dp switches the status bar, and that tiles 0 to 3 open the same screens with the same EventType.